When a theme push arrives, the app stores only the latest pushed theme id and shows a notification. The DIY tab cannot tell how many theme pushes the user hasn't looked at yet. It should be able to show that count and clear it once the user has seen the new themes.

Right now onMessageReceived parses the themeid with toInt and passes it to the companion's setThemeId, then builds a notification that opens KeyboardSettingsActivity. The companion keeps only the most recent id, starting at 0 and held in memory. Nothing records how many pushes came in. I'll add a small PushState holder with a newThemeCount getter and setter, expose one instance from the companion as a JvmField so Java callers can reach it directly, and increment it right after setThemeId. Putting the increment after toInt means a non-numeric themeid throws before the count changes, so only valid pushes are counted. Keeping it in memory matches how the theme id is already stored. The catch is that the count resets whenever the process dies.

The DIY tab still needs to read the count and set it back to 0 when shown. That code lives elsewhere and I need to check it. The read-then-set increment isn't atomic, which is probably fine if messages are handled one at a time, but that's worth confirming. A test should pin down that each valid push raises the count by one, that an invalid themeid leaves it unchanged, and that resetting to 0 sticks.